The Sud game room view no longer compiles against its layout. The layout backing SudLayoutBinding has been reworked: the horizontal mic list and the roomer header container now carry new view IDs. The Java code still refers to the old IDs, micRecyclerView and roomerLayout. The view needs to bind to the renamed views again so that the mic list shows its adapter, hides and reappears correctly in message-only mode, and keeps the room-type top margin on the roomer header. The behaviour should be exactly what it is today. Only the references need to follow the layout.

MLiveLayoutSudGame binds SudLayoutBinding from the sudContentLayout view. It sets a horizontal WrapperLinearLayoutManager and a MicListAdapter on micRecyclerView. It toggles micRecyclerView and roomerLayout between INVISIBLE and VISIBLE based on isOnlyMessage. In changeParamsByRoomType it clears the item animator so volume refreshes don't animate each row, then applies sudGameTopMargin from RoomManager's play height to roomerLayout's margin params. The layout XML behind the binding now probably names these views sudRecycler and roomerMicItemLayout. The generated binding fields follow the IDs, so every old reference breaks the build.

The fix is a straight rename of the field accesses: micRecyclerView becomes sudRecycler, and roomerLayout becomes roomerMicItemLayout. I keep every call the same: layout manager, adapter, visibility toggle, null check, null item animator, and margin adjustment. I considered restoring the old IDs in the XML instead. I don't, because the layout change appears intentional and other code may already use the new names.

One risk is the cast in changeParamsByRoomType. The roomer header's layout params are cast to ViewGroup.MarginLayoutParams. That holds only if roomerMicItemLayout sits inside a parent whose params extend MarginLayoutParams, so I still need to check its parent in the new XML. The null guard on sudRecycler is redundant for a non-nullable binding field, but I keep it as it was. I also need to search the rest of the project for other uses of the old field names on SudLayoutBinding, such as adapter refresh code or other click handlers, and update those too.

For testing, the build has to compile. A quick UI check should confirm four things: the mic list scrolls horizontally and shows its items; the roomer header and mic list hide when message-only mode is on and come back when it is off; the roomer header's top margin matches sudGameTopMargin for each room type; and volume updates don't animate.